The profile screen still calls the static analytics helper directly when it logs the macro-element event and when it reads feature JSON, icon URLs and badge colours for the feature list. Other screens are moving to the analytics helper that their base fragment hands them. This screen should do the same, so all fragments share one helper instance. Logging, icons and the cart badge (feature "31") must look and behave exactly as they do now.

Right now the profile fragment calls `Analytics` statically in two places. The first is the macro-event logging block, which puts the source screen into a `LinkedHashMap` and calls `logEvent` inside a try/catch that files an `ErrorReportTask`. The second is the feature row binding: it calls `getFeatureJson` by feature id, then `getIconUrl` on the parsed object. For feature id "31" it also uses `getBadgeColor` and `getBadgeTextColor` to tint the count background and text. `CategoryFragment` is moving to `analytics.logEvent`, and the menu activity is moving from `ShopHelper` to `themeHelper`, so this static use is now the odd one out. I will route these five calls through the inherited `analytics` field. The base fragment sets that field in `onAttach` from `PlobalFunctions.getInstance` using the application context.

The call sites and arguments stay the same. Only the receiver changes. I still need to check that `PlobalFunctions` has instance methods `logEvent(String, LinkedHashMap)`, `getFeatureJson`, `getIconUrl`, `getBadgeColor` and `getBadgeTextColor` with matching signatures. The field is only set once the fragment is attached. If either path ran before `onAttach`, it would throw a NullPointerException. In the logging path, the catch block would quietly turn that into an error report. The binding code is probably wrapped in a JSON try block too, which could hide such a failure in the same way. A test should check that, after attach, the macro event is logged with the source-screen property. It should also check that a feature "31" row still gets its tinted badge background and text colour.